The per-podcast playlist manager classes expose the same operations under different names. One uses loadStatus, getLoadedPlaylist and setLoadedPlaylist. Another uses getStatus, getPlaylist, setPlaylist and getPrefix. The inconsistency makes the generated podcast screens harder to read and maintain. A name like "loadStatus" also suggests loading a playlist when it only reads a stored status. The managers should offer one consistent vocabulary: readStatus, getCurrentPlaylist and setCurrentPlaylist. Every caller should use those names, and behaviour should stay exactly the same.

In this manager, loadStatus reads the STATUS preference from the shared preferences named by PREFERENCES_NAME. It returns UNKNOWN when nothing is stored and lets valueOf throw on an unknown name. setLoadedPlaylist and getLoadedPlaylist store and return the static loadedPlaylist. isExpanding, isLoading and isSavingOrExpanding all go through loadStatus. Nothing is wrong with the behaviour; the problem is the naming. "load" is overloaded here, since the service also loads playlists, and the sibling manager for the other podcast calls the same things getStatus, getPlaylist and setPlaylist. I'm aligning both on readStatus, getCurrentPlaylist and setCurrentPlaylist.

I'm renaming only the methods. The static field loadedPlaylist and the local variable named loadStatus inside isLoading and isSavingOrExpanding can stay, because they aren't part of the surface callers use. I'm not adding deprecated forwarding methods: these are package-private statics inside one app, so keeping old aliases would only preserve the inconsistency. The @see tag on the setter must point at the new getter name. The sibling manager's getPrefix also becomes getActionPrefix, along with its caller.

Every call site has to move in the same step, or the build breaks. The Podcast24837 activity calls setLoadedPlaylist in several places (save, expand, opening an episode, goto), loadStatus in its resume path, and getLoadedPlaylist during playlist sync. The Podcast24817 activity needs the matching updates. Other podcast or episode classes probably reference these managers too and still need a search. A compile is the main check. A small test could pin down that readStatus still returns UNKNOWN with empty preferences, and that getCurrentPlaylist returns whatever setCurrentPlaylist stored.